The player control views compare play and player states against bare integers like 0, 5 and 11. A reader cannot tell which state each number means. The checks break silently if the player library ever renumbers its states. The state checks should read as named player states, and their behaviour should stay the same.

In VodControlView, onPlayStateChanged resets mVideoProgress and mBottomProgress to zero when the play state is 0 or 5. onPlayerStateChanged marks mFullScreen as selected when the player state is 11. From how they are used, 0 is probably idle, 5 is playback completed and 11 is full screen. Nothing in the file says so, though, and the same kind of literals are spread across the sibling views and the controller. I'd rather refer to the constants VideoView already exposes than define local copies, because local copies could drift from the library's values. So I import com.ox.player.exo.player.VideoView and use STATE_IDLE, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN.

The same cleanup belongs in TitleView, MainView's play-state switch, StandardVideoController.setPlayState and FixdPlayView's completion handlers. Behaviour should not change. That depends on the constants having exactly the old numeric values, which I still need to confirm in VideoView. A test should pin down that idle and completed states reset both progress bars and that the full-screen player state selects mFullScreen.